The open-room screen still relies on an old image-loading helper and an old way of entering a room, while the rest of the app is moving to a single image loader and named room-launch entry points. The screen should build against those shared APIs. After a room is created, the user should still land inside it, and an uploaded cover should still appear in the preview.

Today `onRoomOpened` dismisses the dialog, calls `AVRoomActivity.start(this, roomInfo.getUid())` and finishes. `onUpload` stores `coverUrl` and shows it with `ImageLoadUtils.loadImage(this, coverUrl, coverImage, 0)` from the `image.loader` package. Other screens are moving off both calls. `UserInfoOldActivity` now uses `startRoomFromType` when it knows the room type and `ImageLoader2` for avatars. `HomePuzzleFragment` calls `startRoom` with a long uid, and `BaseMicroViewAdapter` treats `roomInfo.getUid()` as a long.

This screen passes only the uid, not a type, so `AVRoomActivity.startRoom(this, uid)` is the right fit rather than the type-based launcher. For the cover I'll use `ImageLoader2.loadWithPlaceholder` and pass the same trailing `0`. I still need to check that the new method reads `0` as "no placeholder", as the old one probably did. The dismiss-and-finish order stays the same. A test should confirm two things. First, opening a room launches the room screen with the returned uid and closes this activity. Second, an upload loads the URL into `coverImage` and dismisses the dialog.